The warning popup view no longer builds. Its view binding import points at a package and class that don't resolve in this project. Its drag and touch state is private, so the separate animator listener that handles the popup's touches probably can't read or update it. I want the popup compiling again, with the same tap-versus-drag behaviour, so the map's warning banner works as before.

Right now `WarningPopup` imports `databinding.ReportingIntervalBinding`, which isn't under the app's `com.obnenor.mobile.databinding` package, so the binding can't resolve. The layout that belongs to this view is the warning popup layout, so the matching generated class is `WarningPopupBinding`. I could rename every use of `ReportingIntervalBinding` in the file. Importing `WarningPopupBinding` under the alias `ReportingIntervalBinding` fixes the reference in one place and leaves the rest of the class untouched. That keeps the edit small. The unusual name stays only as a local alias.

The second problem is that `WarningPopupAnimatorListener` is built with `this` and lives in another package. It probably needs `dpOffset`, `textSizePx`, `screenWidth`, `halfScreenWidth` and `hasTouched` to decide whether a move counts as a drag and where to settle the view. Those are private today, so it can't touch them. I'm widening them, and `touchListener`, to `internal` rather than public, which keeps them inside the module. The listener itself still needs a look to confirm it uses exactly these members.

The comment above `textSizePx` talks about the raw X of ACTION_DOWN, which doesn't obviously match its name; that's unclear and I'll leave it. A test should check two things: moves shorter than `dpOffset` (one millimetre) leave `translationX` unchanged, so taps don't shift the popup, and a longer drag does move it.